The category list adapter names its nested view holder class AllCategoriesAdapter. That is almost the same name as the adapter itself, allCategoriesAdapter, and it suggests the holder is an adapter. Anyone reading or changing the binding code, or the signatures of onCreateViewHolder and onBindViewHolder, can easily mix the two up. The holder should carry a name that says it is a view holder. The adapter's behaviour must stay exactly the same: the same layout, the same views bound, and the same click and ad flow.

Right now allCategoriesAdapter extends RecyclerView.Adapter and is parameterised on its own nested class, AllCategoriesAdapter. That nested class is really a RecyclerView.ViewHolder that looks up all_cat_name and all_cat_image. onCreateViewHolder returns one of these, and onBindViewHolder takes one. As a result, the generic type and both override signatures read as if the adapter were handed to itself, and the one capital letter that tells the two apart is easy to miss. Nothing is broken at runtime; the problem is only how clearly the code reads.

I'll rename the nested class to AllCategoriesViewHolder. That suffix matches other adapters in the project, such as homeLatestAdapter.LatestViewHolder. The new name has to appear in the generic argument, both override signatures, and the constructor call inside onCreateViewHolder. I'm leaving the outer class name allCategoriesAdapter, lowercase first letter included, as it is. Renaming it would touch every place that creates it, and that reaches beyond this file. The holder's fields, tvCatName and ivCatImage, keep their names, so the Picasso load and the text binding don't change.

The nested class is public, so I need to search the project for any outside reference to allCategoriesAdapter.AllCategoriesAdapter. There probably isn't one, but the compiler will flag it if there is. No logic changes, so the main check is that the project compiles. Beyond that, a quick test should confirm that a created holder binds the category name and image, and that a click still opens AllVideoByCatActivity with "cid" and "c_name".